The binding classes for several layouts, including the discount and bonus bottom sheet, the Meest order rows, the seller row and the language row, refer to their layouts by raw numeric resource ids in every inflate and bind entry point. Those numbers say nothing about which layout they mean and can fall out of step with the real resources when the resource table is regenerated. Each binding should refer to its own layout by name, so its entry points always target the right layout.

Right now BottomSheetDiscountBonusBinding passes the literal 2131558604 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The comments already warn that every path must share one layout id and that the cast in bind assumes the view came from this layout. A hard-coded integer is the worst way to meet that rule. It is opaque, it can be mistyped in one place, and it goes stale when resource ids are reassigned. The fix is to import com.daldefen.kz.R and use R.layout.bottom_sheet_discount_bonus in all three places. Then the compiler resolves the id and the three paths agree by construction. I'm not adding a local constant, because the R field already is that single source of truth.

The same rewrite applies to the sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably others. Each one needs the R import and the matching layout name, and I should confirm that each layout file name exists. A test should inflate each binding through both the deprecated inflate and bind paths, check that it returns the expected binding type without a ClassCastException, and check that the ids match the R.layout values.